The year/month/day date picker is built on a stepping number picker: a row with up and down buttons, where holding a button keeps stepping the value. That picker now lives under a different class, and the date picker still refers to the old one. Until it follows, the date widget may not build, or may fail when its layout is inflated. The date picker should work on the current stepping picker and behave exactly as before. That means the same two-digit day and month display, the "日" and "年" suffixes, the same step speeds, and the same date-changed notifications.

Right now CtripDatePicker inflates common_ctrip_date_picker and casts the day, month and year views to CtripNumberPicker. The day and month pickers get CtripNumberPicker.TWO_DIGIT_FORMATTER. Day and year get the suffixes "日" and "年". All three get step speeds of 100, 200 and 100. Month gets a range from Calendar.JANUARY to Calendar.DECEMBER with Chinese short month labels. Each picker has an anonymous CtripNumberPicker.OnChangedListener that stores nDay, nMonth or nYear. The month and year listeners also call adjustMaxDay before the date is re-reported.

The stepping picker with up/down buttons is now CtripSimpleNumberPicker. CtripNumberPickerButton holds a CtripSimpleNumberPicker and calls cancelIncrement or cancelDecrement on it when the button is released. That release stops the long-press repeat. Every type reference in the date picker needs to move to the new class: the three fields, the three findViewById casts, the formatter constant, the listener interface, and the onChanged parameter type. Nothing about the date logic itself needs to change.

I'm not moving the date picker onto BaseWheelPickerView, even though it is a nearby option. That wheel sits on the platform NumberPicker. Its value is the index of a row, and its listener is onValueChange with a different shape. It also has no setFormatter with this constant, no setAddinfo and no setSpeed. Adopting it would mean rewriting how months are labelled and how days are capped, and the look and the press-and-hold behaviour would change too. A straight type switch keeps behaviour identical, provided CtripSimpleNumberPicker exposes the same calls. It needs setFormatter, TWO_DIGIT_FORMATTER, setAddinfo, setSpeed, setRange with displayed labels, setOnChangeListener, and OnChangedListener.onChanged(picker, oldVal, newVal). I still need to confirm that API on the class before relying on it.

The casts only hold if the layout agrees. The day, month and year elements in common_ctrip_date_picker must declare CtripSimpleNumberPicker. Otherwise the findViewById cast throws a ClassCastException at runtime rather than failing at compile time. The increment and decrement buttons in the picker's own layout must keep the ids increment and decrement, because that is what CtripNumberPickerButton checks when cancelling a repeat. Month values are still zero-based Calendar constants mapped onto the short month labels, so setRange must index its labels the same way it did before. Other users of CtripNumberPicker elsewhere in the project probably need the same update, and I should search for them.

A test should inflate CtripDatePicker and check that the day, month and year children are CtripSimpleNumberPicker instances. It should also check these behaviours:
- The day and month pickers show two-digit values.
- Moving the month from a 31-day month to February clamps the day maximum through adjustMaxDay, including in a leap year.
- A year change re-runs the same clamp.
- Each change fires the date-changed notification with the new nYear, nMonth and nDay.